The speaker list presenter is hard to read and maintain because its types and calls use short, unclear names (`rx.f_2`, `com.squareup.b.b_2`, `rx.h.b_2`, and chains of single-letter methods such as `.b(1)`, `.e(...)` and `.l()`) instead of the real RxJava, SqlBrite and Android scheduler names. Nobody can tell at a glance what the speaker query or the search pipeline does. It should be written against the standard library names, keeping exactly the same behaviour, to match the other presenters being cleaned up the same way.

Today `SpeakerListPresenterImpl` holds its database as `com.squareup.b.b_2`, its cached stream as `f_2<List<SessionSpeaker>>`, and its subscription container as `rx.h.b_2`. Every call on them is one or two letters. The logic is sound as far as I can tell. `buildSpeakersObservable` queries `SessionSpeaker`, maps the cursor, takes one emission, flattens, maps each speaker, collects to a list, takes one, and caches the result for reuse. `search` clears the old work, debounces by 100 ms, flattens, filters by term and collects again. None of that is visible from the names, so each reader has to rebuild it.

The fix is to use the real types: `BriteDatabase`, `Observable`, `CompositeSubscription`, and `AndroidSchedulers.mainThread()` in place of `rx.a.b.a_2.a()`. The same letter means different operators depending on the receiver and arguments, so I can't rename by letter. On the database, `.a` is `createQuery`. On the stream, `.a(scheduler)` is `observeOn` and `.a(action, action)` is `subscribe`. On the composite, `.a(sub)` is `add` and `.a()` is `clear`. Likewise, `.b(mapper)` is `mapToList`, `.b(1)` is `take` and `.b(Schedulers.io())` is `subscribeOn`. `.d` is `debounce` with a time and unit but `filter` with a predicate. `.e` is `flatMap`, `.f` is `map`, `.l` is `toList`, `.i` is `replay` and `.m` is `autoConnect`. I'll resolve each call from its argument types and its place in the chain.

I won't restructure anything while doing this. The order of operators, the `take(1)` on both sides of `toList()`, the replay-and-autoConnect caching, and `observeOn` placed before `subscribeOn` all stay as written. Reordering would change when and where work runs, and this task is only about readability. The existing comments also stay. They cover the constructor relying on `orEmpty` while the field is still null, `view.setLoading` throwing before `onLoadFinished`, and `onLoadStarted` nulling the view and clearing pending work. They describe behaviour the renamed calls must preserve.

This can't be done file by file in isolation. The same short names appear in `ProductCategoryPresenterImpl`, `ExhibitorListPresenterImpl2` and `BeaconListPresenter`. In those files `rx.m` becomes `Subscription`, `rx.h.e.a()` becomes `Subscriptions.empty()`, and `android.support.v4.f.i` becomes `Pair`. The SqlDelight statement field `.a` becomes `.statement` and `com.squareup.c.d` becomes `SqlDelightStatement`. `SubscriptionUtils.orEmpty` and the action and mapper classes (`ShowSpeakersAction`, `SpeakerListFlatMap` and others) probably still need a look. They must implement `Action1` and `Func1` under their real names for these calls to compile. The build needs the real RxJava 1, RxAndroid, SqlBrite and SqlDelight artifacts on the classpath rather than whatever currently resolves the short names.

The edge cases are mostly in the overloads. A wrong pick, such as `take` where `mapToList` belongs, or `filter` where `debounce` belongs, might still compile with loose generics and then quietly change results. So I'll check each argument type. I also need to keep the `subscriptions.clear()` at the start of `search` ahead of the new `add`, so that stale searches can't reach the view. `clear` differs from `unsubscribe` because it leaves the composite reusable, and the presenter depends on that.

A test should pin down the behaviour the names now describe. Loading should emit one speaker list, and a second load should reuse the cached result without another query. A search should deliver only matching speakers after the debounce. Starting a new search should stop results from the previous one reaching the view. After `onLoadStarted`, nothing more should arrive.